SimpleImageTextView is tied to the binding class generated for its layout inside the UI module's databinding package. Its child views are reached only through names derived from layout ids: tvImageTextTitle, ivImageTextIcon, ivImageTextAction and rlImageTextAction. The rest of the app is moving to a shared binding layer with short, role-based names, and this widget should use that layer too. For anyone using the view, everything should stay the same: text, tint, text size, letter spacing, drawable sizing and margins, icon and action visibility, linked text and the actionView accessor.

Right now the view builds its children by calling ViewSimpleImageTextBinding.inflate with LayoutInflater.from(context), itself as the parent, and attachToParent set to true. Every property setter then works through that generated binding. textColor, letterSpacing, textSize, setTextSize, text and setLinkedText all touch tvImageTextTitle. tintColor, drawable, drawableWidth, drawableHeight and drawableMargin act on ivImageTextIcon. The action image is ivImageTextAction, and actionView returns rlImageTextAction. The styled-attribute block in init also writes to the title, setting its size in pixels and its all-caps flag. A later block sets the icon's margins from the original vertical padding.

The widget isn't misbehaving. What needs to change is the dependency: the class imports a type from net.wellavik.planner.ui.databinding, and its code uses names tied to the old layout id scheme. The goal is to point it at the binding type in app.binding, which exposes the same four children as title, icon, action and actionLayout. Once that is done, this view no longer depends on the generated package or on the id prefixes.

I'm treating this as a pure rename. The field type and the inflate call switch to the new binding. Each accessor maps one-to-one: tvImageTextTitle becomes title, ivImageTextIcon becomes icon, ivImageTextAction becomes action, and rlImageTextAction becomes actionLayout. I considered two other routes. One is keeping the generated binding and adding local aliases. The other is dropping bindings and using findViewById. Both would leave this class out of step with the shared layer, so I'm taking neither. Every setter body stays as it is apart from the receiver, so behaviour should be identical.

A few details have to survive the swap. The new inflate has to accept the same three arguments and attach to the parent. If it doesn't, the children won't be laid out inside the view. actionView is typed as View, so actionLayout only has to be some View. The null-safe handling of layoutParams must stay intact: the safe-call in the width and height setters, the MarginLayoutParams cast in the margin setter, and layoutParams?.apply in init. The comment on drawableWidth says the width applies to both the icon and the action image, and that must still hold. Setting drawable or actionDrawable to null should still hide the matching view through setVisibleOrGone.

Outside this file, the app.binding binding must exist with exactly these member names and types. The title has to be a TextView for setLinkedText and isAllCaps, and icon and action have to be ImageViews for tintImage and drawable. I still need to check whether any other code references ViewSimpleImageTextBinding or those old ids. If nothing else uses the generated class, the layout's binding generation may be something to revisit, but that needs a look first.

Tests should pin down the visible contract rather than the binding type:
- setting text changes the title's text;
- textColor reaches the title;
- tintColor sets the icon's image tint list;
- a null drawable makes the icon gone, and a non-null one shows it again;
- drawableWidth applies to both icon and action;
- drawableHeight applies to the icon;
- actionView returns the action container;
- the android textSize attribute is applied in pixels without extra scaling.